In the order list, ticking a self-help order's checkbox does not show the pay bar. The selection is treated as an untick, so the pay bar never appears and the user cannot go on to pay for the ticked orders. Ticking should select the order and show the pay bar.

In OrderListPresenter the check handler marks the item with setSelected(isChecked), but then inverts the branches. When isChecked is true it calls model.removeItem(item), and when it is false it calls model.addItem(item). According to the comment, the view receives the model's item count after the add or remove, so a fresh tick reports a count that never rises. The pay bar stays hidden, probably because it is shown only when that count is non-zero. The fix is to swap the two branches so a tick adds the item and an untick removes it. Nothing else needs reworking. Whether the view logic that turns the count into pay-bar visibility is correct still needs a look.

I'll add an activity test. It opens the list, waits for "棉麻抱枕", and asserts that order_pay_re is not shown. It then clicks the first data row's order_check_layout, skipping past the header views. Finally it asserts that order_check is checked and that the pay bar is now shown.